The cloud rendering path passes two matrices around under the names matrix1 and matrix2. That is true in the world renderer hook, in the static cloud entry point and in each layer's render method. The names do not say which matrix is which. Anyone reading or changing the layer drawing code has to trace call sites to work out how each one is used. I want the parameters to say what they hold, with no change in behaviour.

Right now Layer.render takes matrix1 and matrix2. It multiplies matrix1 into the matrix stack, via method_34425, before scaling and translating the cloud mesh. It hands matrix2 straight to the buffer's draw call, method_34427, next to the stack's current pose matrix and the active shader. How they are used makes the roles clear. matrix1 is the model-view transform and matrix2 is the projection. So I rename them modelViewMatrix and projectionMatrix.

The same pair flows unchanged from the renderClouds injection in the world renderer mixin, through CloudLayers.renderClouds, into every layer. I rename it at all three levels so the names stay the same along the whole chain. Fixing only Layer would leave the entry points just as vague. It is purely a rename. The argument order and types stay the same, and so does every use. The mixin's injected method signature keeps its parameter types, so the injection should still match. I don't reorder anything or wrap the two in a struct, because that would widen the change for no real gain. No new test is needed. A build plus a quick look that clouds still render in place is enough.